In the toolbar list, icons sometimes show the wrong picture after scrolling or after the data refreshes. An image request started for one item can finish after its row has been recycled for another item, and then it overwrites that row's icon. Each row should only ever show the icon, or the fallback image, for the item it currently displays.

Today onBindViewHolder starts an asynchronous image load for the item's icon. Its listener captures iconView, which is final. In onLoadingComplete it calls setImageBitmap, and in onLoadingFailed it sets myctrip_common_default_img. Nothing checks whether the holder still shows the same item when the callback fires. RecyclerView reuses holders, so a slow load from an earlier bind can land after a newer bind and replace the correct icon with a stale one or with the default image.

I'll have the holder remember which ToolBarItem it is currently bound to. I set that at the start of every bind, make holder final so the listener can read it, and have both callbacks return early when the holder's current item is not the one that started the load. Comparing by identity is enough, because each bind captures its own item. Cancelling the earlier request on rebind could work too, but it depends on what the loader supports, which I still need to check. The guard stays local and also covers the failure path. A test should bind a holder to item A, rebind it to item B, and then finish A's load or fail it. The icon must remain B's.